The session and preference helpers have names that are hard to read or misleading. `getUserIden` is an odd abbreviation of "user id". `setUserPhoto` sits beside `saveUser` and `clearUserPhoto` but follows a different verb pattern. The device identifier is called an "IME code" even though it identifies the device, not an input method. Anyone reading the activities has to guess what these calls do. The helpers should be renamed so they say plainly what they store and return, and every screen should use the clearer names. Behaviour must stay exactly the same.

In this activity the stored user identifier is read through `preferences.getUserIden()` in several places. It goes into the logout request, `createRepetitiveTasks`, `checkBasicTimeInfo` inside `checkBasicFormInfo`, and the `getYesterdayUndone` call made from that callback. After user info loads, the profile photo is stored with `preferences.setUserPhoto(...)`. `BodyModeModel` gets its device identifier from `AppPrefs.getImeCode()`. None of these names are wrong in what they do. They just read badly. "Iden" is an unclear shortening. "set" stands next to the `saveUser`/`clearUserPhoto` pair. "ImeCode" suggests something other than a device identifier.

I'll rename the helpers themselves rather than wrap them in new, better-named methods that call the old ones. Aliases would leave two names for the same value, and new code could pick either. So `getUserIden` becomes `getUserId` and `setUserPhoto` becomes `saveUserPhoto`, which matches `saveUser` and `clearUserPhoto`. `getImeCode` becomes `getDeviceFingerprint`. On the writing side, `saveUserIden` becomes `saveUserId`. I'll also take the chance to rename two unclear flags used by the add-task screen: `initYearDateSelected` actually resets the selection, and `setOpenedFromAddTask` records that the add-target flow was launched from a task. Call order and arguments stay the same everywhere. The repetitive-task guard still compares the stored `creatingRepetitiveTasks` date with `getCurrentDate()`, and `ModeResponseCallback` and `AfterTwelveCallback` are left alone.

The main risk is the storage key. If a method rename also changed the preference key, users who are already logged in would read an empty id. `SplashActivity` treats an empty id as "go to login", so they would be silently logged out. I need to check that `saveUserId`/`getUserId` and `saveUserPhoto` keep reading and writing the same keys as before. `getDeviceFingerprint` must return the same value `getImeCode` did, since the server probably matches it against earlier purchases sent in `BodyModeModel`. It still needs a look to confirm whether anything else reads that value under the old name.

Every caller has to move in the same step, or the build breaks. That includes this activity, `AccountActivity` (logout, delete account, photo upload, saving the photo URL), `SplashActivity` (saving the id after login, the empty-id check, `checkBasicFormInfo`) and `AddTaskActivity` (task and alarm models, subscription validation, the date and add-target flags). I'll search the project for any remaining uses of the old names, including ones outside the activities.

A test should pin down three things. A value saved with `saveUserId` comes back from `getUserId`. A value written under the old key is still read after the rename, so existing installs keep their session. `getDeviceFingerprint` returns the same string the old accessor produced. A check that the logout and `checkBasicTimeInfo` requests still receive the stored id would cover the call sites.